The Retrofit factory for the summary API is written against types with unclear names (r0, v, a0, m, a). It sets the builder's fields directly and adds the Moshi converter through a raw ArrayList cast. That cast can throw ClassCastException if the underlying list is of another type. The factory should take a Moshi, an OkHttpClient and a base URL and produce a Retrofit instance through that library's public builder. It should then match the file-conversion factories and the summary OkHttpClient provider, which now deal in OkHttpClient. That keeps the dependency graph consistent and the summary service wiring readable.

Right now summaryApiRetrofit takes a String URL, a v and an a0, creates an m with the argument 12, and calls e(baseSummaryUrl). It assigns the client straight to the field b_3, builds a converter with a.c(moshi), casts builder.d to a raw ArrayList to add it, and finally calls i(). The factory implements Factory<r0> and holds Provider<v> and Provider<a0>. It works only as long as those fields keep the shape the code assumes. The cast is the weakest point: the existing comment already warns that a list of another type throws ClassCastException. None of the names say what the objects are, so anyone reading the summary wiring has to guess that m is a Retrofit builder and a0 is an HTTP client.

The neighbouring file-conversion factories (convertFileRetrofit, convertDortalorOfficeFileRetrofit) already take Moshi and OkHttpClient and return Retrofit. They are moving from field pokes to Retrofit.Builder with baseUrl, client and addConverterFactory. The summary OkHttpClient provider is also switching to Factory<OkHttpClient>. If this factory kept asking for Provider<a0> while the client provider hands out OkHttpClient, the bindings would no longer line up. So the types here have to move together with that provider.

I could keep the m builder and just rename the locals, but that keeps the direct field writes and the raw cast, which is the fragile part. Going through Retrofit.Builder's public methods removes the cast entirely. addConverterFactory manages its own list, and client(okHttpClient) replaces the b_3 assignment. The constructor call with 12 has no counterpart, because Retrofit.Builder takes no argument here. Its meaning is unclear anyway, so dropping it is fine as long as the result is equivalent. The get() and create() signatures change to Retrofit, Moshi and OkHttpClient, and checkNotNullFromProvides now wraps build() instead of i(). The translate Retrofit factory has the identical shape and gets the same treatment. Whatever consumes this Retrofit to create SummaryApiService probably already expects Retrofit, but that still needs a look.

For edge cases, Retrofit's baseUrl probably rejects a URL whose path does not end in a slash. The configured summary URL must satisfy that, or construction fails when the singleton is first built. This is a behaviour worth confirming against the value the URL provider supplies. build() probably also adds Retrofit's built-in converters alongside the Moshi one, so Moshi should not be assumed to be the only factory in the list. Because the Retrofit instance is singleton-scoped while the client provider is unscoped, the client captured here is the one every summary call uses.

A test should call summaryApiRetrofit with a known URL, a Moshi and a specific OkHttpClient, then check four things. The returned Retrofit's baseUrl matches, callFactory is that same client instance, and converterFactories contains a MoshiConverterFactory. Construction must also complete without a ClassCastException. A second case should confirm that create(...).get() pulls from all three providers and returns a non-null Retrofit. The same checks applied to translateApiRetrofit would keep the two factories from drifting apart.